In PlayWhenReadyCollector, invokeSuspend starts by calling com.facebook.imagepipeline.nativecode.c_2.R(obj). That helper has an unclear name and belongs to an unrelated image library. The step should use the standard Kotlin coroutine result check, so the collector reads plainly and stops depending on that library's internals.

Right now invokeSuspend begins by passing its resumed result to c_2.R from an image-pipeline package. That call sits exactly where a suspend body normally rethrows a failed result before doing any work. After it, the method computes shouldPlay: this.$shouldPlay must be true, and loading, showControls and isPaused must all be false. The clear, supported form of that first step is kotlin.ResultKt.throwOnFailure(obj). Keeping the odd helper ties a playback collector to a foreign library and hides what the line is for. ShowToastCollector has the same call and gets the same replacement, and RenlaDexManager stops importing c_2 as well. So the direction is to drop the dependency everywhere, not to wrap it.

Only the first statement changes. The shouldPlay logic and everything after it stay as they are. I'm assuming c_2.R did nothing more than throwOnFailure, but that still needs a look. A test should show two things. A failure result passed to invokeSuspend propagates its exception. A successful resume still gives false for shouldPlay whenever any one of loading, controls shown or paused is true.